In OrderActivity, some local variable names are misleading. In the loop that sums item counts, the variable for the current group is called "firstGroup", even though the loop visits every group. In initData, the transfer payload from the intent is called "workOrderServiceSuggestData", which has nothing to do with orders or carts. I want these locals renamed to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

The response handler loops over response.details. For each OrderAdvanceDetailBean it runs an inner loop over items, parses each count with Integer.parseInt and adds it to this.itemCount. The group variable is named firstGroup, but it takes every group in turn. The inner index is called i2. In initData, the serializable extra under "open_activity_key" is cast to ActivityTransferData and stored in workOrderServiceSuggestData. That name is unclear and suggests work orders rather than cart transfer data. The code then copies mShoppingCartReseponsesList into cartItems and mInOrderBean into orderBean, each guarded by a null check.

I will rename firstGroup to group, i2 to j, and workOrderServiceSuggestData to transferData. These are all locals, so the rename stays inside the two methods and no callers need to change. I am not renaming fields such as mShoppingCartReseponsesList, even though its spelling is odd. Those fields belong to ActivityTransferData and are probably used elsewhere, so renaming them would go beyond this file.

Behaviour has to be preserved exactly. The counts are still summed onto the existing itemCount, a non-numeric count still throws NumberFormatException, and the null checks on the extra and its two fields stay as they are. No new test is really needed. If one exists, it should confirm that itemCount equals the sum across all groups and that a missing extra leaves cartItems empty.